ActionExecutor still depends on the ComponentHolder wrapper and reaches into its internal koin.scope field to resolve NavigationDependencies and CardTokenCache. Other launch-time classes such as KoinServiceLocator are moving to take the Koin instance directly and resolve from its root scope through the public accessors. ActionExecutor should do the same, so that it stops relying on the wrapper's internal layout and every caller can hand it the same Koin object.

At the moment ActionExecutor keeps a ComponentHolder in its dependencies field and receives it through its constructor. In both branches of the kind switch it resolves by type, with no qualifier and no parameters, through this.dependencies.koin.scope.get: NavigationDependencies for kind 0 and CardTokenCache for the default branch. That path goes through the holder's internal fields. KoinServiceLocator is being changed to hold a Koin and resolve through getScopeRegistry().getRootScope().get, so ActionExecutor is left as the odd one out that still needs the wrapper.

I'm changing the field and the constructor parameter to org.koin.core.Koin and swapping the import. Both lookups become getScopeRegistry().getRootScope().get with the same Reflection class argument and the same two nulls, so resolution is still by type alone. I could keep ComponentHolder and just reach through it to its Koin, but that keeps the wrapper as a dependency, and the other file is dropping it entirely. Taking Koin directly also matches how KoinServiceLocator is built. The kind-0 comment says dependencies are resolved on each run so the current instances are used. That still holds, because the get calls stay inside the method and nothing gets cached in a field.

One thing I need to check is whether the old koin.scope pointed at the same scope as the root scope. If it pointed at a child scope, definitions declared only there would stop resolving. Every place that constructs ActionExecutor must now pass a Koin, so I'll need to go through all the construction sites. A test should start Koin with fakes for NavigationDependencies and CardTokenCache, run both kinds, and check that each one resolves from the root scope.